The race test checks that pausing the MIDlet mid-race drops the game into the in-race menu. It does not check the other common interruption: another screen taking the display while a race runs. Covering that case would catch a race that keeps running unseen.

Right now the test reaches RACE, calls pauseApp through MIDletBridge, and asserts that the state is MENU with listId 2. It then goes on to choice 13 to leave. A phone can also hide the canvas without pausing the MIDlet, for example with a system dialog or another Displayable. In that case the game should land in the same menu. I will extend the same test rather than write a new one, because the setup of reaching a race is already done. From the menu I choose item 12, which takes the game back to RACE. I keep the current Displayable, put a plain Form on the display, and wait for MENU. Then I restore the canvas and check that listId is still 2, so the existing leave path with choice 13 runs unchanged afterward.

What the test must pin down is that hiding the canvas alone brings the game to MENU with the in-race list, the same as pauseApp does. Restoring the canvas matters: the later steps drive input through it. The game's canvas hide handling probably has to do what pauseApp does, and that still needs a look.